The add-device flow's shared activity-scoped view model is referred to as DevicesViewModel and imported from several different packages. The name does not say it belongs to adding devices. Screens and helpers also disagree on how they refer to its context. Every part of the flow, including the sensor type selector, should refer to the same add-device view model by one clear name.

Right now SensorTypeSelector takes a NavigationController, a callback and a DevicesViewModel. In onSensorTypeSelected it reads the view model's addDeviceContext and sets the device type to DeviceTypeFamilyDTO.SENSOR before navigating. The fragments in the flow import DevicesViewModel from adddevice, onboarding or devices, so the shared state is named inconsistently. At least one screen writes through flowData rather than addDeviceContext. I am settling on AddDevicesViewModel in app.devices.onboarding as the single type. I rename the field and constructor parameter types here and fix the class comment that says what state holds.

This is only a type rename. The field names viewModel and state stay misleading, but the comment already explains them. I leave them alone so the logic is not touched. The coroutine helpers, collectors, DeviceSetupActions and the nested ResourceObserver reference all need the same switch. Fragments must take AddDevicesViewModel from activityViewModels so they all share one instance. A test should check that choosing a sensor type still sets SENSOR on the shared context before navigation.